The subscription plan list no longer builds against the current code. Its view holder's lookups of the radio button, title, description, yearly-savings label, unit, price and card are rejected when assigned to non-null properties. The date formatting used in plan descriptions (end date, next billing, start-from) no longer resolves either. The list should compile again and render exactly as before. A missing view in the layout should fail loudly when the holder is created, and the description text should read the same for each date case.

The ViewHolder in SubscriptionAdapter assigns each findViewById result straight to a non-null typed property, such as planSelectRb as a RadioButton or cell as a CardView. The compiler probably now treats findViewById as returning a nullable value, so those assignments are type errors. In the bind code, the description is built from a translation prefix plus dateFormat(it). That free-function call probably no longer resolves, because the formatter now seems to be an extension on the date value. The neighbouring fragments are being brought in line with renamed parameters in the same way, so this is the same kind of API drift.

For the holder I'll keep non-null properties and assert at the lookup with !!. The other option is nullable properties with safe calls at every use site. That would spread ?. through onBindViewHolder and quietly hide a layout mismatch. The ids are fixed in the item layout, so failing fast at construction is what I want. For the dates I'll call it.dateFormat() on the receiver. I still need to confirm that endAt, nextBillingCycle and nextSubscriptionStartAt all share the extension's receiver type.

The logic itself stays the same. nextBillingCycle still overrides endAt when both are set, and nextSubscriptionStartAt overrides both. With no date, the description stays GONE from the earlier reset. A test should inflate the item layout and bind plans covering each date case and the no-date case. It should check that the description text uses the right prefix and formatted date, and that it stays hidden when no date applies.